The fragment's field for the currently selected exercise row is called `currentIndex2`, which says nothing about its role and hints at a sibling index that may not exist. It should be renamed to something that describes it, so the auto-play, evaluation and playback code that shares it is easier to follow.

`currentIndex2` in `GDFragment` holds the position of the active exercise entry. It starts at -1 before the first load, is set to 0 by `restartLoadTask`, and is set to the clicked position in `onItemClick`. Several helper classes read or write it directly: the speech message handler, `ReplayRunnable`, `PlayRecordTask`, `PracticeEvalListener`, `PlaybackPreparedListener` and `SaveScoreTask`. They step it forward during auto-play while `loopCount` is below 2, clamp it to the last item, index `testData.getItems()`, and map it to a list child via `getFirstVisiblePosition`. I'm renaming it to `entryIndex` everywhere, and changing no behaviour.

A plain rename fits better than wrapping the field in getters, because the helpers touch the field directly all over. An accessor layer would be a bigger change for the same gain. The other users in these files, the javadoc in `PlayRecordTask` and the comments in `GDFragment` need updating too. Any other references in the project still need a look. The main check is that the build compiles and auto-play behaves as before.